Pressing back on the contact-info step calls a popup helper whose class and method names (`a_2.a_3`, `e`, `c`, `a`) are unclear, so nobody can tell what options the qualification popup gets. The other form screens should read the same way. This screen should state those options plainly with no change in behaviour.

Today `onBackPressed` builds the popup through `a_2.a_3(this).e(true).c(false).a(qualificationPop).show()`. After that it stores `contacts` with `CacheCleaner.put("user_contact", contacts)` so the draft survives. The two boolean calls and the final attach call give no hint of their meaning. The sibling info and ID-verify screens use the same chain, and I am moving them all to XPopup's builder, so this screen should match them. I read `e(true)` as destroy-on-dismiss, `c(false)` as not closing on back press, and `a(...)` as attaching the custom view. That gives `XPopup.Builder(this).isDestroyOnDismiss(true).dismissOnBackPressed(false).asCustom(qualificationPop).show()`. The `o4.a_2` import is swapped for `com.lxj.xpopup.XPopup`.

The behaviour must stay the same. Back still shows `qualificationPop`, a second back does not close the popup, and the draft is still cached under "user_contact" after the popup is shown. Other places that use `o4.a_2` probably still need checking. A test should press back and confirm that the popup appears, stays open on another back press, and that the cached contacts come back when the screen is opened again.